The string helper and the offset graphics wrapper have piled up several names for the same operation. Emptiness checks, text width, navigation-key tests, clip save and restore, origin fields and frame drawing are each spelled two or three ways across the editor, pane, shortcut manager and popup menu. Readers cannot tell whether two names differ in behaviour, and a fix to one spelling can miss the others. I want every caller in the text editor to use one agreed name per operation, with on-screen behaviour unchanged. Other code also needs to read the editor's current input mode.

Today the text editor reaches the helper through a mix of names. It uses `isEmpty` for the text but `isEmptyString` for the composing text. It uses `isNonEmpty` in `setComposingText`, `stringWidth` for measuring, `isNavigationKey` in key handling and `isInside` for hit testing. On the graphics side, the edit box paint reads `offsetX`/`offsetY`, calls `setOffset`, `pushClip`/`popClip`, `setClip`, `setTextAnchor`, `drawRect` with five arguments, `fillBox`, `drawBorder`, `drawText` for wrapped composing text and `drawString` for the mode label. Other callers use different spellings for what looks like the same work: `hasText`, `isDirectionKey`, `translateX`, `clipRect` and `saveClip`. I am settling on one vocabulary: `isEmpty`/`isNotEmpty`, `textWidth`, `isNavKey`, `containsPoint`, `originX`/`originY`, `setOrigin`, `saveClip`/`restoreClip`, `setClipRect` and `drawFrame`.

I rename call sites rather than keep the old names as forwarding aliases. Aliases would leave the ambiguity in place and let new code keep picking either spelling, which is exactly the problem. Because several files move together, any missed caller becomes a compile error, and that is the check I want.

The riskiest rename is `drawText`. Its old wrapped-text form (text, position, width, line height, alignment flags, ellipsis string, boolean, int) moves to `drawWrappedText`. The plain three-argument `drawString` then takes over the `drawText` name. The arities differ, so both overloads could coexist. A wrapped call left on the old name would then bind to whichever overload matches or fail to compile, so I have to sweep every wrapped caller, not only the one in the composing-text path. `drawRect` needs the same care. The five-argument form with a trailing style int becomes `drawFrame`, while the plain four-argument `drawRect` that the popup menu still uses is a different method and stays. In this editor the four-argument `drawBorder` becomes `drawRectFrame`, while the popup menu's five-argument `drawBorder(…, 0)` becomes `drawFrame`. I need to match by argument list, not by name alone. `setTextAnchor(29)` turning into `setStrokeStyle(29)` is one rename whose new name does not obviously describe the same thing. I still need to look at that method and confirm the value 29 is applied identically before relying on it.

Emptiness is the behavioural edge. `isEmptyString` and `isNonEmpty` must treat null and the empty string exactly as `isEmpty` and `isNotEmpty` do. Otherwise key 9 could fire `runAction(5)` when nothing is typed, or `setComposingText(null)` could call `updateCommands`. Later in paint the editor checks `composingText != null && length() > 0` directly, so I leave those inline checks alone.

`mode` becomes public because, probably, another class needs to read the current input mode. I will check whether anything should also write it. If only reads are needed, an accessor would be tighter, but a public field matches how `active` and similar state is already read across classes in this codebase. That still needs a look.

A test should pin down the observable behaviour rather than the names. Key 9 with empty text and null or empty composing text does nothing. `setComposingText` with null or empty input does not refresh commands. A tap inside `bounds` activates the editor and places the caret using measured widths. The edit box paint restores the original origin and clip afterwards, so later drawing is not shifted or clipped.